In the marker-drawing code, the local variable that holds a marker's pixel dimension is called `density`, though it actually holds the bitmap's width and height in pixels, not a screen density. This misleads anyone reading or changing the circle and icon marker builders. Rename it so the name says what the value is. Drawing behaviour must not change.

In `createCircleMarker` and the icon marker builder further down, the size comes from `DisplayUtils.dpToPixelSize(context, 25f)` and `(context, 20f)` respectively. That is a pixel length. It is used to ask Glide's bitmap pool for a square bitmap and to derive `radius` as half of it, rounded. Naming this `density` suggests a DPI scale factor. With that name, a reader could easily multiply by it again or treat it as a float ratio, when it is really the marker's edge length. Nothing is functionally broken. The problem is only naming, and it is worth fixing before someone builds on the wrong reading.

I'll call it `markerSize` in both functions and update every place it is used: the radius calculation and the `pool.get(..., ..., Bitmap.Config.ARGB_8888)` call. In the circle marker the derived `circleRadius` already goes through `radius`, so it needs no edit. I'm keeping it a local in each function rather than pulling out a shared constant, because the two markers use different dp values (25 and 20). A shared helper would add indirection without making anything clearer. Any later uses of the variable in these functions, past what I'm looking at now, still need a check so the rename compiles cleanly. A test adds nothing beyond what the compiler checks, since the computed values and the bitmap dimensions stay the same.